Contacts sort and group incorrectly when their names contain Chinese characters: the ideograph blocks are registered under the Japanese language key, so Japanese grouping breaks and Chinese has no entry at all. Contacts without a USN also crash when their name is read. Clearing state flags can corrupt the state. Contacts misbehave in hash-based collections. All four should work correctly.

In the unicode block setup, the list holding the CJK unified ideograph blocks (unicodePropertary3) is put into unicodeBlockMap under Locale.JAPANESE. A Japanese entry is probably already registered from unicodePropertary2, so this put overwrites it, and Chinese gets nothing. I'll fold the ideograph blocks into unicodePropertary2, so Japanese still covers kanji, and register unicodePropertary3 under Locale.CHINESE. That is better than just changing the key, which would drop kanji from Japanese. I still need to confirm that unicodePropertary2 is the Japanese list.

getName calls _usn.trim() with no guard, so a contact without a USN throws. A null check up front fixes that. In the state-clearing method, the guard only checks that some bit of state is set. Subtracting state then goes wrong when state is a mask that is only partly set. Clearing the bits with a mask handles that case.

The class seems to override equals, but it has no matching hashCode. I'll hash on _usn and return 0 when it is null. I still need to check that equals really compares on _usn.

Tests should cover: Chinese and Japanese lookups in the map, getName with a null USN, clearing a partly set multi-bit mask, and equal contacts giving equal hash codes.